The feed's event and poll tiles show no content of their own. An event tile cannot show when the event happens, whether it is all day, where it takes place, or how the signed-in user answered the invitation. A poll tile cannot list its answers, their vote counts, or which answer the user picked. Task screens also cannot show a message's embedded images and files, and recipients come without avatars. The API already sends this data, but the app drops it when reading messages. It should be read and passed through so these screens can show it.

Today MessageResponse ends at tags. Its Embedded class holds groups, messages and replies. EndUserMetadata carries permissions, reaction and the rsvp string, and Recipient has only eid, name and type. Gson skips any JSON key that has no field, so the API's startDate, endDate, allDay and location are lost when a message is parsed. The same goes for the user's poll vote, a poll's embedded answers, and recipients' avatarThumbnailUrl. With nothing to read, the mappers build EventModel and PollModel without dates or answers, and the feed tiles have nothing to show.

My plan is to add nullable or defaulted fields for each of these keys, so older payloads that lack them still parse. A poll answer gets its own small Answer type with an eid, an optional text and numVotes defaulting to 0. Answers live under the Embedded class's answers key. Embedded images and files come back as MessageResponse objects under Embedded. So instead of a separate attachment response class, I am putting name, mimeType, url and size on MessageResponse itself, with a comment saying they only apply to attachments. Another option is a new response type for embedded images and files. But those lists are probably already typed as MessageResponse, so changing their element type would reach further than this task needs. "name" is mapped to fileName so it is not confused with a title. When it is missing, the mapper can fall back to title.

Edge cases: vote is null when the user has not voted, and the feed tile uses that to decide whether to show counts. The rsvp string may be any case or an unknown value, so the mapper matches it against HasEventModel.EventResponse ignoring case and falls back to UNSPECIFIED. A null location becomes an empty string. Size is a Long because files can be large.

Downstream, toMessageModel, toTaskModel, recipientModels and FeedMappers need the new fields, and EventModel, PollModel, FileModel and RecipientModel need matching properties, which still needs checking. Tests should parse sample JSON for an event, a poll with answers and a vote, and a task with embedded files. They should check that each field lands, that missing keys leave the defaults, and that an unknown rsvp maps to UNSPECIFIED.